The country and language picker dialog does nothing when used. Choosing a country or a language from its dropdowns leaves the locale unchanged, and tapping its confirm rows never asks for confirmation. The dialog also has to keep working with the renamed view model members (its event stream and page data) and the renamed confirm callbacks from the country and language confirm dialogs. It should react to those rows again, and a confirmed country change should still close it while a confirmed language change should not. This matters because the welcome page's language row is about to open this picker.

Today `CountryLanguageLocaleDialog` routes both dropdown selections and clicks by switching on `item.indent`. A `Locale` picked from a row whose indent is `ViewIds.viewDetail` or `ViewIds.viewOption` becomes a `LocaleSelectedEvent`. A click on `ViewIds.viewAction` becomes `CountryConfirmedEvent`, and one on `ViewIds.viewSelector` becomes `LanguageConfirmedEvent`. Everything else is dropped. The page's cells are `TextFieldDropdownWithListObdeRa` dropdowns, which `CountryPageBuilder` builds with `resId = ViewIds.viewDetail` or `ViewIds.viewOption`, plus probably `CtaCell` rows for the confirm actions. For these cells the indent is always 0, so no branch ever matches and every interaction falls into `else -> null`. The identifier lives in each cell's `resId`, not in the indent.

The fix is to read that id from the cell itself. I'll add a private `resIdOf(item)` that returns `resId` for `TextFieldDropdownWithListObdeRa`, `TextFieldDropdownObdeRa` and `CtaCell`, and null for anything else. Both `when`s then switch on it. `WelcomePageFragment` already matches rows with its own `resIdOf`, so this keeps the two screens consistent. I'm not misusing `indent`, which is a layout concern, to carry ids. I'm also not adding `resId` to `RowItem`, which would touch every cell type for the sake of one dialog. Unknown cell types fall to null and stay silent, the same as today. I'll keep the mapping as it stands: both dropdown ids produce the same `LocaleSelectedEvent`.

The dialog also has to follow renames elsewhere. The view model now exposes `uiEventStream` and `liveData` instead of `eventSink` and `viewState`. The confirm listeners now call `onLanguageChangeConfirmed` and `onCountryChangeConfirmed` instead of `onConfirm` and `onConfirmAndClose`. The semantics stay the same: the language confirmation emits `LocaleCloseEvent(false)` and the country confirmation emits `LocaleCloseEvent(true)`, and the KDoc needs to name the new method. On the wider picture, the new `TextFieldDropdownWithListObdeRa` dropdowns need a composer registered in `FragmentBindings`, and the welcome page's `ViewIds.language` row emits `OpenLocalePicker` so the picker can be reached.

A test should pin down the routing. A selection on a `TextFieldDropdownWithListObdeRa` with `viewDetail` or `viewOption` emits `LocaleSelectedEvent` carrying the chosen locale. A `CtaCell` with `viewAction` emits `CountryConfirmedEvent`, and one with `viewSelector` emits `LanguageConfirmedEvent`. A cell of another type, or with any other id, emits nothing. A non-`Locale` value emits nothing either. The two confirm callbacks should emit `LocaleCloseEvent` with false and true respectively.